The generated error-mapping classes for the freight carrier calls don't agree on where the error code-type enum comes from. Some import it from errors.ErrorStatus, others from errors.ErrorTransportCode, errors.ErrorData or rpc.RpcStatus. AgreeToAgreementErrors should switch on the same shared code-type enum as the rest, so every call classifies RPC-code and status-code errors through one definition.

AgreeToAgreementErrors reads the status through errorAdapter and switches on status.errorCodeType(). Its branches are ErrorStatus.ErrorCodeType.RPC_CODE and STATUS_CODE, from errors.ErrorStatus. Sibling classes reference ErrorTransportCode.CodeType, ErrorData.Type or rpc.RpcStatus.ErrorCodeType for the same two cases. The cause is that the code type has no single source. I'll import add.ErrorResponse.ErrorCodeType, which lives beside ErrorUnion, ErrorReaderTarget and RpcResponseReader, and use ErrorCodeType.RPC_CODE and ErrorCodeType.STATUS_CODE directly. I could keep aliasing per class, but that keeps the split alive.

The mapping logic should not change. Under RPC_CODE only "internalError" maps, to RtInternalError. Under STATUS_CODE, 401 is checked before any code reader and is read whole as Unauthorized. The other files get the same enum swap. In two of them the STATUS_CODE checks compare rpcCode() to 401 and 400, so they switch to statusCode(). Whether readStatus() returns a type whose errorCodeType() yields this enum still needs a look. Tests should pin down that "internalError" maps to the internal error and other RPC names give unknown(), that status 401 maps to Unauthorized, and that in those two files 401 and 400 are matched on statusCode().